In the add-game screen, the load and add tasks get listener objects from the presenter that carry nothing, so a task cannot get from its listener back to the presenter, and through it to the view it needs. The selection entry point is also named GameAppSelected rather than onGameAppSelected, unlike the other callback names. Both tasks should be able to reach the presenter, and the handler should be called onGameAppSelected.

Right now loadAppsListener and addGameListener are anonymous implementations of LoadNotAddedAppsTask.Listener and AddGameTask.Callback with empty bodies. An anonymous class does hold its enclosing instance, but there is no named field for it, so LoadNotAddedAppsTask and AddGameTask cannot read the presenter off the listener. I could add accessor methods to the listener interfaces, but those interfaces seem to declare nothing. Changing them would spread into every implementer. Instead I'll use two small static nested classes, LoadAppsCallback and AddGameCallback. Each takes the presenter in its constructor and exposes it as a public final field, so a task can cast its listener and read the presenter. Because each one is built with this, the reference is never null.

Renaming GameAppSelected to onGameAppSelected has to match the interface the presenter implements, and every caller probably needs updating too. The early return when no view is attached stays as it is, because tasks need the view's context. A test should check that each listener's presenter field is the presenter that owns it, and that onGameAppSelected does nothing when view is null.